On the login screen, the password field is forced to the default typeface in code. This overrides whatever font the layout or theme gives it, so it looks different from the user-name field. The password field should take its look from the layout and theme like the other inputs.

In LoginFragment's view setup, I look up userNameEditText and passwordEditText, and then call setTypeface(Typeface.DEFAULT) on the password field only. That call replaces any font the XML or theme sets for R.id.password. It was probably added to work around password input types falling back to a monospace face. Whatever the reason, the two fields now render differently, and styling can't be done in one place. The fix is to drop the call and the now-unused android.graphics.Typeface import. I won't move the override into XML, because the goal is to stop overriding at all.

Edge case: if the layout gives the password a password inputType and sets no font, the platform may render it in monospace again. I still need to check the layout for R.id.password. Nothing else in the fragment depends on the typeface. A test could check that the password and user-name fields report the same typeface.